SplashActivity has small readability problems. The field `state` is really the index of the next RichPath to animate in the splash logo, but its name hides that. The first-launch check declares a mutable flag, sets it to false, and then overwrites it at once. The wanted result is clearer code in this activity with no change in behaviour.

The animate() method looks up a path on the RichPathView using findRichPathByIndex(state), starts a trim-and-alpha animation on it, and then increments state. So the field only tracks which path comes next. It does not hold any activity or screen state, and the name invites that misreading. I'll rename it pathIndex and change its read and its increment inside animate(). It is a public var, so I still need to check whether anything outside this class refers to state. MainActivity is getting the same kind of cleanup, where raw tab indices become a named TAB_OFFERS.

In the counter == 3 branch, isFirstTime starts as a var set to false and is reassigned straight away from prefs.getBoolean("is_first_time", true). A single val with that initializer means the same thing. The value is only printed, and the if reads the preference again. I'll leave that second read alone, because this is a tidy-up and not a logic change. There is nothing new to test. The splash animation should still step through the paths in order, and the first-launch preference should behave as it does now.